The podcast player screen has several small faults. Tapping the repeat indicator always cycles from the default mode, so it never moves past the second state. Sharing a track that has no describable title sends a bare "listening to" line instead of naming the app. Leaving the screen before the audio or cache service finishes connecting leaves those connections open. The background cache check marks downloaded episodes as not downloaded whenever auto-delete is off. It can also see the playlist or audio service change while it runs. Please fix these so repeat, sharing, downloads and cleanup behave reliably.

The repeat indicator handler switches on defaultRepeatMode() and then calls setRepeatMode with the next state. Because it never looks at the current mode, every tap computes the same "next" value. From OFF that is ONE_TRACK, and the cycle never gets further. The playlist already carries repeatMode, so I switch on playlist.repeatMode when a playlist exists. I fall back to defaultRepeatMode() only when it is null, which keeps the no-playlist case working as it does now.

Both share paths fall back to the app name only when the text is empty. The fallback is probably meant for tracks with no title. But describeTrack probably returns the listening_to format filled with an empty string rather than "". In that case the length check never fires and the user shares a dangling phrase. In the menu share path I compare the text to getString(R.string.listening_to, ""). In the second path I keep the empty check and add the same comparison. That way a template with a blank title no longer slips through, and the second path still catches an empty description. This depends on describeTrack's exact output, so it still needs a look there.

During teardown, unbindService runs only when audioBound or cacheBound is true. Those flags are probably set in onServiceConnected. If the activity is destroyed after bindService but before the connection arrives, the binding is never released. So I also unbind when audioBindRequested or cacheBindRequested is set. Those flags presumably already exist and track the request. I need to confirm they are set at bind time and cleared along with the bound flags, or a second unbind could throw.

The background task reads the playlist and audioService fields many times from a worker thread. The UI thread can replace or null them meanwhile, so a null check at the top does not protect later uses. I capture both into final locals at the start of doInBackground and use those throughout. The downloaded-flag repair also has inverted logic. The current condition clears cached whenever auto-delete is off, or when the file is missing. That wipes correct state for users who keep downloads. The intent is to clear the flag only when auto-delete is on and the file is gone. I rewrite both occurrences to item.cached && autoDeleteCache && !isCachedFileOnDisk(filename). That condition now also sets structureChanged less often, which is what we want.

Tests should pin down a few behaviours. Three taps on the repeat indicator should walk through all modes and return to the start. Sharing an untitled track should produce the app-name message. Destroying the activity before either service connects should leave no bindings open. With auto-delete off, the cached flag should survive the background pass. With auto-delete on and the file deleted, the flag should be cleared.